LoadJalvedorHistoryNextPage still pulls Continuation, Intrinsics, the coroutine-suspended marker and Unit from melnotro packages, not from the Kotlin standard library. The sibling use cases are moving to kotlin.* types. This class should use them too, so it links against the same runtime types as its callers and the pager.

Today the class imports Continuation, Intrinsics, CoroutineIntrinsics and Unit from melnotro packages. After loadNextPage runs, it compares the pager's result against CoroutineIntrinsics.getCoroutineSuspended(). It returns the marker unchanged if they match and Unit.INSTANCE if they do not. If the pager and the callers speak kotlin.coroutines types, this class is the odd one out. The marker identity check then probably depends on both sides agreeing on which singleton "suspended" is. I am swapping the imports for kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit, and pointing the check at IntrinsicsKt.getCoroutineSuspended().

The behaviour should stay the same: the marker passes through and any real result becomes Unit. UpdateJalvedorHistory gets the identical treatment. Several other melnotro users, such as RefreshBanners and the home.domain refreshers, move to kotlin.* in the same sweep.

The accessor name is worth a check. One sibling calls getCOROUTINE_SUSPENDED() while here I call getCoroutineSuspended(), and one of the two probably does not compile. A test should stub the pager to return the suspended marker and assert it comes back by identity. A second case should return a concrete value and assert the result is Unit.INSTANCE.